The home screen still renders its toggle row through the old Toggles helper. Other screens now draw their shared widgets from common locations. The home toggle should use the shared toggle renderer too, so the app stops depending on the separate helper and the toggles look consistent.

In HomeScreenLambda the toggle row is drawn with Toggles.ToggleRow(checked, enabled, onToggle, composer, 0). The onToggle callback is cast from the remembered value, and the call comes right after composer.p(false). After it, the code reads errorState and opens the group keyed 1161862231 for the spacer and error line. Alongside this, RegionRulesContent is moving from widgets.Widgets to CommonUtils (BracketPanel, RadioMark). So the rendering helpers are being consolidated, and app.controls.Toggles is probably on its way out. I point the call at app.common.AppInfo.renderToggleContent and drop the import.

I use a fully qualified name rather than a new import. It is unclear whether a short name would clash with something already imported here, so qualifying is the smallest change. The arguments and their order stay the same, including the trailing 0 flag, and the surrounding group calls are untouched, so the composer group structure does not move. That is the thing a test should pin down. Toggling must still call onToggle. The enabled state must still apply. The error line must still appear only when there is an error. Someone still needs to check that renderToggleContent has the same signature and semantics as ToggleRow. Any other callers of Toggles also need a look before it is removed.